CasesDTO is switching to a generated Parcelable implementation. Once it does, CountryDTO's hand-written parcel reader can no longer get at CasesDTO's creator, so the code stops compiling. Country objects, with or without cases, still need to round-trip through a Parcel unchanged.

CountryDTO's companion reader works field by field. For each nullable nested object it reads a presence int, then calls that type's CREATOR.createFromParcel. For cases that call is CasesDTO.CREATOR. If CasesDTO's creator now comes from kotlinx.parcelize, Kotlin code probably can't reference it as CasesDTO.CREATOR. The same problem hits AirportDTO's three cases fields and TicketsInfo's LocationInfo and FlightDates reads, so those need the same fix.

I'll swap in parcelableCreator<CasesDTO>(), which returns that same creator. Using parcel.readParcelable would change the wire format, because it expects a class name written ahead of the object, and then every writeToParcel would have to change too. With parcelableCreator, the flag-then-inline layout stays as it is. The writer side still needs a look: it must write the flag and then call cases.writeToParcel directly, so it matches the generated reader. TranslationDTO.CREATOR is left as it is. A test should round-trip CountryDTO with cases both null and non-null, and check that every field after cases still reads correctly.